The similar-photo screens pass their image loader and display settings around under unclear types named c.e.a.b.c_2 and c.e.a.b.b_2. The image load task should take the real Universal Image Loader types instead, so the code reads clearly and builds against the library.

Today ImageLoadTask's constructor takes a bitmapCache typed c.e.a.b.c_2 and an imageCache typed c.e.a.b.b_2. What these names mean is unclear, and nothing ties them to the image library the project uses. Judging by how they are passed, the first acts as the loader and the second as the per-image display settings. So I want to retype them as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and add those imports.

I keep the parameter names and their order. The adapters and the fragment forward these values positionally, so renaming the types alone avoids reshuffling call sites. IndividualGroupAdapter and DuplicateGroupAdapter need the same type change in their fields and constructors, and SimilarPhotosFragment in its fields. Every constructor call of ImageLoadTask still needs a look to confirm the loader goes first and the options second. The main check is that the project compiles and that thumbnails still load in the similar-photos list.